Every time one of the text effects is started on a TextView, a new background ticker thread is created, and it never stops. Calling an effect again on the same view, for example when a screen is refreshed or rebound, leaves the old ticker running next to the new one. Threads pile up for the life of the process, and several tickers keep posting updates to the same view. Starting an effect on a view should replace whatever ticker an earlier effect call started for that view, so each view has at most one running ticker.

Right now each public effect method in TextEffects, the context, flag, no-context, string, handler and thread variants, builds its effect handler on the main looper and then starts a fresh Thread around a ticker runnable such as ContextEffectTicker or PeriodicTickTask. The comment on startTextEffect says plainly that the ticker loops without end, so every call adds a thread for the rest of the process. Nothing keeps a reference to these threads, so nothing can stop them later.

The root cause is that thread creation is scattered across the methods and each thread is forgotten as soon as it starts. My fix is to route every method through one private static helper that starts the ticker thread and records it against its TextView in a static map. When recording the new thread, the helper gets back the thread already stored for that view and interrupts it. I make the helper synchronized because the map is a plain HashMap, and the effect methods can be called from any thread. Putting the new thread in the map and interrupting the old one then happens as one step, and two concurrent calls cannot leave two live tickers for the same view.

I considered other routes. Each handler could carry its own stop flag, or the ticking could move onto the main-looper handlers with delayed posts. A stop flag would still need someone to hold the old handler. Rewriting the tickers as posted callbacks would change every effect's timing code. Interrupting the thread fits the existing shape, since the tickers probably sleep between messages, and an interrupt wakes them from that sleep. That only works if each ticker runnable actually leaves its loop when interrupted, either by returning when the sleep throws InterruptedException or by checking the interrupted flag. Those classes still need a look and probably need changing, because the current comment says they never end. The class and method comments also need to say that a later effect on the same view ends the earlier ticker.

On edge cases, the map is keyed by view and not by effect type. Starting a different kind of effect on a view therefore also stops the earlier one, which is what I want: one ticker per view. Views that are never given a second effect keep their entry and their thread. Null contexts or views never reach the helper, because the existing null guards stay in front of it.

A test should start an effect twice on the same TextView and check that the first ticker thread finishes within a bounded wait. It should also check that the first handler stops receiving message 0. It should start effects on two different views and check that both tickers stay alive. Finally, it should check that mixing two effect kinds on one view leaves only the newest ticker running.